The parent app's start and login flow can strand the user or expose the password. If the version check returns no version, the splash screen stays up. If the user refuses storage during an upgrade, or the download cannot be written, nothing follows and the screen hangs. If the saved account has no child, the user sees a toast but stays on the splash. Auto-login, password reset and password change put the password into request addresses. Every one of these paths should end on a usable screen, and passwords should travel only in request bodies.

In `WelcomeActivity`, auto-login builds a map with `mobile` and `password` and sends it through `volleyHttpGetWithOutDialog`. That places the password in the query string of the request URL. The version-check callback calls `autoLogin()` only inside the branch that handles a usable response. When the server reports no version, that branch is probably skipped and nothing moves the user on. When the child list is empty, the code shows `weihuoquxshxx` and returns, so the splash stays open with no way forward. In `onRequestPermissionsResult`, only the granted case starts `UpdateManager`. A denial falls through silently and leaves the user on a splash with no dialog.

The fixes in the activity are small and local. Auto-login switches to `volleyHttpPostWithOutDialog`, passing the same map as the body. I keep the existing error listener, which already routes to `LoginActivity`. The version callback gets an else branch that calls `autoLogin()`, so a missing version counts as "no upgrade" rather than a dead end. The empty-child case switches to `LoginActivity` and finishes, matching what the error path does. A refused storage permission calls `upgrade()` again, so the offer reappears instead of vanishing. I prefer that over skipping straight to login because the upgrade offer is probably required for newer versions.

The reset and change-password screens need the same treatment, so those request calls probably move to POST as well. They are in other files and still need checking. The download-failure path also needs work: the progress dialog must close, `xiazaishibai` must be shown, and the splash must finish. That logic presumably lives in `UpdateManager` or `DownLoadDialog`, which I still need to look at.

To show that nothing sensitive lands in an address, I want a helper in `AppTestBase`, `sentUrls()`. It registers a request-event listener on the app's `RequestQueue` and records every URL at `REQUEST_QUEUED`. The list is live, so a test grabs it before acting and inspects it at the end. The address check is `assertFalse(sent.toString().contains(PASSWORD))` for auto-login. For the reset flow, the check is that `abcdef` never appears. In `MineTabTest`, the check covers both the old password and `654321`. The joined list of recorded URLs goes in as the failure message, so a regression shows which request leaked.

In `StartLoginTest` I extend the start test. With `setVersion("2", null, null)` the splash must still reach `LoginActivity`, and then `SERVER.reset()` restores the default. The auto-login-without-child test gains an account, 13900000003, that has no child at all. The test expects `LoginActivity` plus the `weihuoquxshxx` toast.

A new upgrade test offers version 2.2.0, taps the right button, and feeds request code 2 with a denied `WRITE_EXTERNAL_STORAGE`. It then waits for a fresh `UpgradeDialog` that is not the first one. Next it makes the download unwritable by mounting storage and creating a plain file named `eschoolload` where the download directory would go. It grants the permission and accepts again. The test asserts that a `DownLoadDialog` appears, then closes, that the toast shows, and that the welcome activity is finishing. The edge case worth pinning is that the retry produces a new dialog, not the old one still referenced.